PercentUpToAmount builds its FIELDS and checks its constructor argument through calls with unclear single-letter names: ResponseField.h, .e, .c and Utils.a. It should use the readable Apollo API names for the same operations, so that the GraphQL response model is clear to maintain. It should also stay consistent with the sibling model classes that are being brought to those names.

Today PercentUpToAmount declares FIELDS with ResponseField.h for __typename, ResponseField.e for amountCents, and ResponseField.c for percentDecimal and boostDeltaPercentDecimal. The constructor guards typename with Utils.a. These names say nothing about field kinds. The property types line up with them: amountCents is an int, and percentDecimal and boostDeltaPercentDecimal are a double and a Double. The companion classes, PercentUpToAmountUncapped and Transactions, are moving h to forString, and PercentUpToAmountUncapped is moving c to forDouble. So I map h to forString, e to forInt, c to forDouble, and Utils.a to Utils.checkNotNull.

I keep every argument the same: response names, null arguments, the nullability flags (only boostDeltaPercentDecimal is true), and the "__typename == null" message. That way behaviour is unchanged, and a mapper that reads FIELDS by index still sees the same order. I considered keeping the short names behind wrappers, but that would leave this class out of step with the others. Any remaining mapper or marshaller code in this file that uses short names probably needs the same treatment, and that still needs a look. A test should build the class with a null typename and expect the NullPointerException message. It should also check each FIELDS entry's type, name and optionality.